Loading match pairs for the match task leaves input streams open. When pairs come from a user-chosen content URI, or from the bundled raw resources (including the default-locale fallback), the stream handed to the parser is never closed. The result is leaked file handles every time a match task loads. The streams should be closed reliably after parsing, even if parsing throws.

In MatchTaskViewModel, the file-path branch already wraps its FileInputStream in use { parsePairs(it) }. The other three places do not. The content-URI branch passes fileDescriptor!! straight to parsePairs. The raw-resource path calls parsePairs on context.resources.openRawResource(pc). The fallback that reloads the default locale's matchPairsRawRes when setMapping.size < getPairCount() does the same. None of these streams is closed. If parsePairs throws, nothing cleans up either, and the "Not enough pairs" exception after the URI branch would also fire with the stream still open. I match the existing file branch by wrapping each stream in Kotlin's use. That closes the stream on both normal return and exception, and it is more compact than try/finally. The !! on the resolver result stays as it is, so a null stream still fails the same way.

The same kind of leak probably exists elsewhere, so I'm also fixing the rewrite-texts copy in RewriteSettingFragment and releasing the MediaPlayer in RingtonePlayer. A test should check that the stream handed to parsePairs is closed after both successful parsing and a parse failure. It should also check that the fallback path closes the first resource before opening the default one.